Robolectric lists every file under an asset folder with its relative path. A device lists only the folder's direct children. Today only the tests that opt in get the device behaviour. Every other test, including ones that open the frame editor from the home screen, sees asset listings a device never produces. I want all Robolectric runs to see asset folders the way a device does.

Right now StickerFragmentTest declares a nested shadow of AssetManager, DirectChildren, which extends ShadowArscAssetManager14. Its nativeList keeps only the first path segment of each name that ShadowArscAssetManager10.nativeList returns, and drops duplicates. That test applies the shadow through @Config(shadows = ...), and FrameEditorActivityTest borrows it through the same annotation. Any test that leaves the annotation out, such as StartHomeActivityTest launching FrameEditorActivity with the picked image, sees the nested paths. The editor's asset-dependent branches may then decide differently from a device, probably for the check that FrameEditorActivity now spells cutAssetsAvailable. Adding the annotation test by test is fragile, so I'm making the correction host-wide. It becomes a top-level shadow in com.drarerix.face.app.home, registered for every run through robolectric.properties.

In this file that means deleting the nested class, the @Config annotation, and the imports only they used: AssetManager, Config, Implementation, Implements, the two ShadowArscAssetManager classes, IOException, LinkedHashSet and Set. FrameEditorActivityTest also drops its import of StickerFragmentTest and its @Config line.

With the device listing everywhere, the editor opens on page 0 from the cut-assets branch. The frame and overlay tests should reflect that. A new test pins the opening layout: no panel covers the picture, the sticker zoom button is hidden, and the flipper shows child 0. StartHomeActivityTest should check that the rotated pick opens upright in the editor.